On the do-not-disturb screen, turning the "disturb all" switch on or off calls the RongIM client. If that call fails, the switch stays in the new position and the user gets no sign that anything went wrong. The switch should return to its previous state and the failure should be shown to the user.

In NoDisturbActivity, toggling toggle_no_disturb_all fires one of two RongIM callbacks, depending on the direction. The onError of the first branch is empty. The onError of the else branch only logs the error message under the "ISDISTURB" tag. Either way, the switch shows the state the user asked for, even though the server rejected it, so the UI no longer matches the real setting.

I'm adding a small helper that both onError paths call. It takes the value to restore and the error code. The first branch restores false and the else branch restores true. I'm assuming those are the pre-toggle states, and I still need to check that against the isChecked condition that picks the branch. Simply calling setChecked would re-enter the activity's onCheckedChanged listener and send another request, so the helper detaches the listener, sets the value, and reattaches `this`. Then it shows errorCode.getMessage() with ToastUtils.show. A test should confirm that a failed call restores the switch, shows a toast, and makes no second request.